Some local names in the calculator result fragment are confusing and make the code harder to read. A local subscription variable carries an "m" prefix, which by convention marks a member field. The boolean parameter of the method that switches between the progress view and the result view has a muddled name that does not say what true means. The parsed flag URI in the country flag loading is spelled "UVI". I want clear, conventional names so future readers understand the code at a glance. Runtime behaviour must not change at all.

The fragment subscribes to the library's calculation update observable and holds the returned disposable in a local called mCalculationUpdateDisposable. That local is then added to compositeDisposable. The "m" prefix wrongly suggests a field. The helper toggleProgressbarVisibility takes a Boolean named isCurrIsLibraryRequest. When it is true, the products box and the result container are hidden and the progress container is shown; when false, the reverse. Its own doc comment already describes true as "shows only the progress container", so the parameter name does not match what it does. The flag loader parses an asset path into a Uri stored as assetFlagUVI, which looks like a typo for Uri.

I'm doing a pure rename. The disposable becomes calculationUpdateDisposable, the parameter becomes showProgress because that states exactly what true does, and the Uri becomes assetFlagUri. I considered a broader cleanup, such as changing the boxed Boolean to a primitive, since a null argument would throw on unboxing. I'm keeping that out so the change has no behavioural risk; it can be weighed separately after checking the callers. Parameter names are not part of a Java call, so callers of the toggle method need no edits. All three names are local to their methods, so only the uses inside those methods change: the compositeDisposable.add call, the three setVisibility ternaries, and the Glide load call.

Because nothing observable changes, no new test is really needed. An existing UI test of the progress and result visibility switching, or of flag loading, should pass unchanged. Compiling the module is the main check that every reference was renamed.